Opening the app today shows the files list and any stored warning or failure events. Nothing in it starts the background daemon that follows the network for the node, so the node does not stay in step with the network. Launching the app should start that daemon, and a test should check that it does.

MainActivity's onCreate sets the activity_main layout and then handles stored WARNING and FAILURE events through EventsViewModel and EventDao. Nothing in it starts DaemonService, so the daemon that follows the network probably never runs when the user opens the app. The launcher is the natural single entry point, so I'll call startService with an explicit Intent for DaemonService right after setContentView. I'll also extend the class comment to say the launcher starts the daemon. Because the intent is explicit, it goes straight to the service class. How the service behaves when onCreate runs again, for example after rotation, and any rules about starting background services on newer Android versions still need a look.

In MainActivityTest, after the existing layout checks, I'll use Robolectric's shadowOf(activity).getNextStartedService() and assert that the component class name equals DaemonService. That pins down that launching the activity actually starts the daemon.